In StorageFixer, the helpers getStorage and setStorage declare their local SharedPreferences variable as mSharePreferences. The m prefix suggests a member field, so a reader can take a plain local for shared state. This fits a project-wide cleanup that renames locals with field-style or vague names. The wanted outcome is clearer code with no change in behaviour.

Both getStorage and setStorage call mContext.getSharedPreferences with the given name and Context.MODE_PRIVATE. They hold the result in a local named mSharePreferences, and one reads a string with a null default while the other writes one with apply(). The class uses the m prefix for a real static field, mContext, so the local reads like a second field when it is not. I want to rename it to a plain descriptive name, preferences. That matches what I'm doing elsewhere: mValue becomes cacheValue, mCurrUsr becomes currentUser, mHttpURLConnection becomes connection.

The variable is scoped to each method, so no callers or other files depend on the name. Only the declaration and its single use in each method change. Nothing else moves: the preference file name, the mode, the null default and apply() all stay as they are. I'm not adding a test for a pure rename. If one exists, a round trip through setStorage and then getStorage should still return the stored value, and a missing key should still return null.